Each compiled mutation selection builds its own `UnionType` for its result type. `TaskChangeDueDateQueryFields` and `TaskChangeDueDateMutationFields` each create a separate "TaskChangeDueDateResult". Every union result type should be one shared, reusable descriptor, so the same schema type is always the same object.

Right now the static initializer in `TaskChangeDueDateQueryFields` wraps a fresh `new UnionType("TaskChangeDueDateResult")` in a `CompiledNotNullType` for `resultWrapper`. `TaskChangeDueDateMutationFields` does the same for its root field. The two end up with two distinct objects that describe one schema type, and the same pattern repeats for `TaskUpdateInfoResult` and `TaskUnlinkPhoneChannelResult`. Scalars already follow a shared-descriptor pattern, since `StringScalarType.type` is used for `__typename`. So I give each union its own holder class with a static final field that is created once in a static block, and all call sites refer to that field.

I could have put the constant inside one of the existing field classes. That would couple the query and mutation classes through each other's static initialization, so a separate holder is cleaner. After the switch the `UnionType` import is unused in each caller and goes away. Further files that build these unions probably need the same treatment. A test should check that both the query and mutation fields for TaskChangeDueDate reference the identical instance, and that its name is still "TaskChangeDueDateResult".